Opening a sefer document whose XML can't be read or parsed crashes instead of giving no document. Decimal CSS values also get mangled, so 1.5em is read as 15em. Unreadable files should fail quietly, and sizes should keep their decimal point.

Right now the reader calls xmlDocument.getFirstChild() straight after parseStream. When parseStream probably returns null on a read or parse failure, that call throws. I'll return null at that point instead of building a half-empty FlowDocument. Callers then get null, so I still need to check that they handle it. The stylesheet has a second problem: every '.' is removed from the CSS text before CSSParser sees it. That turns the selector ".verse" into "verse", which is wanted, but it also turns 1.5em into 15em.

Changing the selector handling inside the parser would be more work, so I'll keep the text-level strip and skip any dot followed by a digit. A value like .5 keeps its point too. Class selectors can't begin with a digit, so they still lose their dot. A test should check that a decimal size survives alongside a dot-stripped selector.